The binding class used for the banner ad row is called FrameImageBinding2. That name says nothing about what the row is, and it reads like a leftover duplicate. It should carry a name that matches the banner ad layout, so readers of the ad-binding code can tell what it binds.

Today bindCoroutine on BannerAdItem takes a FrameImageBinding2 and loads a banner into its adContainer through loadBannerView. It adds a click listener to the image only when the result is AdLoadResult.Success. The binding class holds a ConstraintLayout root, a FrameLayout adContainer and an ImageView image. Its name gives no hint that it belongs to the ad banner row. The trailing "2" suggests a copy rather than a purpose, so anyone tracing the ad code has to open the class to learn what it is.

The fix is a rename to ViewAdBannerBinding, with no change in behaviour. Here only the import and the parameter type of bindCoroutine change. The Kotlin and Java BannerAdItem classes also need their fields, casts, createBinding and constructor calls updated. The generated-style binding class changes its name, constructor and bind. The layout XML name probably has to match if the binding is generated, so that still needs a look. A compile check over all users is the real test. A smoke test that binding a banner row still finds ad_container is enough.